A firmware update to an RP750x connected over USB does nothing today. The USB transport's download, new-download and cancel entry points are empty, so the device manager's updateFirmware never reaches the reader. The only coverage is a low-level test that drives the downloader by hand on a USB manager. We want a full firmware update over USB, cancel included, to work through DeviceManager the same way it already does for the RP450c over Bluetooth.

Right now UsbManager_HID has empty overrides for downLoad, newDownload and cancelDownload. The only USB path that works is the test in DownloadTest, downloadsOverUsbWithItsFlag. It builds a UsbManager_HID subclass, clears mUsbManager, opens the device, and calls new download().downLoad(manager, path, callback, true) directly. So the downloader works over USB with its flag set to true, but nothing in the transport calls it. I'll give UsbManager_HID its own download instance and forward all three calls to it with the flag set to true. Then the adapter's updateFirmware and cancelFirmwareUpdate reach the reader over USB too.

With that, the hand-driven test in DownloadTest is redundant. I'll move the USB coverage into FirmwareUpdateTest. There, an RP750x is activated over USB with the UsbPump shadow, and the test runs the same cancel-then-resume sequence as the Bluetooth case through a shared helper. That lets me drop the UsbPump, UsbManager_HID and Config imports from DownloadTest.

One edge case: the downloader apparently keeps a cancel pending until it suspends. So a cancelFirmwareUpdate issued with no update running would probably kill the next update. LandiCommunicationAdapter therefore needs to track whether an update is actually in progress and only forward the cancel while one is. Tracking starts when a download begins and ends on success or on a final error. The Bluetooth test should first issue a stray cancel and confirm the next update still succeeds. The USB test should check "1/4", the UnknownError response on cancel, that no file has loaded after the cancel, and then a successful resume.